In IFile, the directory-listing helpers name their parameters misleadingly. The argument that is the directory to list is called opSys, and the platform argument is called des. Readers misread what List_S expects. The parameters should carry names that match their roles, with behaviour unchanged.

Right now the private static List(path, opSys, des) gets an instance with getInstance(path, des), calls fd.List(opSys), then closes the instance. List_S(path, opSys) forwards to List(path, opSys, PLATFORM). So the third argument is the platform, since PLATFORM is passed there, and the second is whatever the instance's List lists, which is the directory. The names opSys and des suggest "operating system" and something unclear. That is backwards from how the values are actually used. I'll rename them to dir and platform in both methods.

This is a pure rename. Argument order, the getInstance call, the close-before-return behaviour and the public signature types all stay the same, so callers of List_S need no edits beyond perhaps a look at their javadoc. Tests don't need new assertions. An existing listing check through List_S should keep passing unchanged.